The data-binding click wrappers still call the old click-monitoring hook in `com.netease.cloudmusic.monitor.click`. Click instrumentation now goes through the click tracker in `com.netease.cloudmusic.tracker.click`. Every generated binding's click wrapper should report to the tracker so that click tracking stays consistent across screens.

In `ActivityUnbindFacebookBinding` the inner listener wrapper implements `onClick` by calling `ClickHook.beforeClick(v)`, then the wrapped `listner.onClick(v)`, then `ClickHook.afterClick(v)`. It imports `ClickHook` from the monitor package. The same wrapper pattern appears in `ItemPrivateMsgUnsupportedMeBinding`, `LayoutItemFollowerBinding` and other bindings, so this is a mechanical migration across many files rather than a fix local to one.

I swap the import for `ClickTracker` and map the start/end pair directly: `onClickStart` before the delegate and `onClickEnd` after it. The call order around the wrapped listener and the comment stay as they are. If the delegate throws, the end call is skipped, just as before. I keep it that way and don't add a try/finally, so the behaviour matches the other bindings. I still need to search the project for any leftover `ClickHook` references. A test should check that a click on a bound view reaches the tracker's start and end callbacks around the real listener, in that order.